The row-rounding helper in the filter adapter is hard to read. Its result goes into a shared static with a one-letter name. The intermediate fractional value has a misspelled, meaningless name. The row-height method also copies its division result through a throwaway local for no reason. I want these names to say what they hold and the redundant step gone, so future maintainers can follow the height calculation. Behaviour, including the documented rounding results, must stay exactly the same.

Right now `HeightOfFilterItem` divides `FilterArraySize` by the column count into a local float, then copies that into the `NumberOfRows` field. It passes the field to `NumberOfRows(float)` and multiplies the result by 40. The static `NumberOfRows` adds 0.5, truncates to get `roundedFloat`, and takes the leftover difference. If that difference `% 2 == 0`, it stores the truncated input in the static `X`. Otherwise it stores `roundedFloat`. Then it returns `X`. The difference always lies in [0, 1), so the modulo check is only true when it is exactly zero, which is the exact-.5 case the javadoc describes. That is how 12.5 gives 12 while 5.56 gives 6 and 12.4 gives 12.

This is purely a readability pass, so I keep the arithmetic and the comparison as they are. I rename the static to something describing the rounded row count and the local to a name for the fractional part. I update the javadoc's reference to the static. I also assign the division straight to `NumberOfRows`. The static field is package-visible and shared by every instance, so before renaming I need to search the project for any other reader of `X`. I expect none, but that needs a check. I leave the parameter name that shadows the method and field alone for now, since renaming it widens the change without helping much.

A test should pin the documented cases: 5.56 → 6, 12.4 → 12, 12.5 → 12. It should check that the static holds the same value the method returns. It should also check that `HeightOfFilterItem` still sets `HeightOfFilter` to the row count times 40 for a given column count.